The coupon tests are brittle. The claim test expects both usable coupons to be on screen as rows, so it can stall when the second row has not been laid out yet. The barcode test takes the first image in each row, which may not be the barcode. Both tests should check what the screen actually offers: the claimed coupon, with its name, and the real barcode image.

Right now the claim test waits until `rows(usable).size == 2` and then compares the first cell of every row with both coupon names. `rows` probably reads only the RecyclerView's attached children. On a small viewport the second coupon may sit below the fold, so the count never reaches 2 and the wait times out, even though the adapter holds both items. The barcode test has a similar weakness. It walks `views(...)` of each child and takes `filterIsInstance<ImageView>().first()`, so it depends on the barcode being the first ImageView in the row's view tree. Any icon placed before it would decode the wrong image.

For the claim, I'll wait on `usable.adapter!!.itemCount == 2` together with the "Online (2)" tab label. Then I'll call `scrollToPosition(1)` and wait until the last laid-out row's first cell reads "NT$50 welcome coupon". That still proves the new coupon shows with the right name, without assuming both rows fit at once. The wait matters because the scroll's layout happens asynchronously. For the barcode, I'll look up `R.id.iv_barcode` directly on each child. The test still pins the two decoded values, "2900000012350" and "LMS-2026-0011", and the serialNumber sent to `api:coupon/description`. The toast text and the claimed_by entry assertions stay as they are.